In the secure erase dialog, the chosen strict sanitize type keeps jumping back to the first entry in the list whenever drives with sanitize support are processed. A user's valid choice should stay put, and the dialog should still begin with a sensible default each time it opens.

Right now, whenever a drive qualifies for sanitize erase, sanitizeEraseSupportedDrivesCount is above 0, and the code calls setStrictTypeListSelected(strictTypeList.get(0)) with no condition. The counter is local and reaches at most 1 per call, so every qualifying drive resets the selection, and anything the user picked is overwritten. I want to default only when it is needed. That means setting the first entry when getStrictTypeListSelected() is null, or when the current value is no longer in strictTypeList, for example after the list has been rebuilt. I prefer this to dropping the default altogether, because the dialog still needs an initial value.

Keeping the selection does carry a risk: an old choice could survive into a new session. So in the open/initialise path, where pdiskList, sanitizationMethodList and strictTypeList are cleared, I also reset the selection to null. That makes each fresh open fall back to the first entry. A test should check three things. A valid non-first selection must survive another qualifying drive. A stale value must be replaced by the first entry. Reopening the dialog must default to the first entry.